Uploading a new profile photo can crash the app if the user leaves the "My info" screen before the upload request finishes. The success and error callbacks still try to update a screen that is gone. The upload result should still be saved, and the app should not crash.

In MyInfoPresenter, the upload-header callback runs asynchronously. On success it updates the stored UserInfoEntity with the new headerUrl through UserBiz and then calls view.upLoadHeadSuccess(). On failure, onError runs the base handling and then calls view.upLoadHeadError(). When the screen is closed mid-request, view is probably cleared by the presenter's detach logic in BasePresenterImpl, which I still need to confirm. Those calls then throw a NullPointerException.

The smallest fix is to guard each view call with a null check. The user-info update and the "UPDATE_HEADER" notification to subscribers stay unconditional, so other screens still get the new URL even when this one is gone. Unsubscribing the request on detach would also work, but it would drop the persisted head URL, so I'm not doing that. A test should detach the view, then trigger both callbacks. It should check that nothing throws and that on success the stored head URL is still updated.